The camera screen for photos has two problems. If I press Cancelar on the camera, the app returns to the delivery list but the camera stays open. The next photo needs the camera, so it must be released the same way it is after a normal capture. Also, when a capture, save or upload fails, the user never sees why. The app just goes back to the delivery list as if the photo were sent. The error alert, including the status code and server response for a failed upload, should appear before the delivery list.

Today the canvas cancel handler only calls switchDisplayable(null, getFoEntregas()). It leaves mPlayer open and keeps mVideoControl pointing at it. The Grabber releases the camera after a real capture, so cancel should do the same: close mPlayer and null both fields. The next capture probably rebuilds the player when mPlayer is null, but I still need to check that path. The test reads mPlayer through reflection before pressing Cancelar and expects Player.CLOSED once "Entregas" is back.

Errors are lost in three ways. showAlert only sets the text of the Grabber's alert and never displays it. handleException builds an Alert with the exception text, calls principal.getDisplay(), and drops the Alert. The upload failure path calls setCurrent(a, mMainForm) with the status code as the title. Then run ends by switching to getFoEntregas() with a null alert, which covers that screen immediately. I could call setCurrent at each failure point, but run always has the last word on the screen, so that would keep fighting it.

Instead, each failure path will store its Alert in the Grabber's alert field, and run will decide what to show. In the two branches that return to the delivery list, run passes the alert to switchDisplayable when its string is non-null, and null otherwise. That means the alert field cannot be final, and I should check that its text starts out null for each capture so an old error never reappears. The test points the config at an unreachable host, presses Capturar, expects an Alert titled "0", and checks that the data logged for that delivery never contains "NrSeqControle=1001".